Uploading a picked or photographed file from the portal does not work reliably. For a content URI, the cached copy is named after the URI's last path segment, which is often an opaque id rather than the real file name, so the upload reaches the server with a meaningless name and no extension. When the content cannot be read, the caller silently gets the original URI back and carries on as if it were a file. Callers need a real filesystem path, named after the document's display name, or a clear failure.

Right now `getFilePath` returns the URI string unchanged for `file` URIs. For anything else it copies the stream into the cache dir under the last path segment, or under "upload" when there is none, and then returns a `file://` URI string. If opening or copying fails, it returns `uri.toString()`, so the caller cannot tell a failure from success. Content providers such as the document picker or a camera FileProvider usually expose ids in the path, not names. So the file ends up with a wrong name and extension, and the server and any MIME guess based on the name get it wrong.

I'll query the content resolver for `OpenableColumns.DISPLAY_NAME` and use it when it is present. I'll still reduce it with `new File(...).getName()` so a name containing separators cannot point outside the cache dir. The last-segment / "upload" name stays as the fallback. Any exception from the query is swallowed, because some providers don't support the column, and a name is not worth failing over. A read failure is different, so it becomes a `URISyntaxException` with reason "no readable file", which forces callers to handle it. The return value changes from a URI string to a plain path: `uri.getPath()` for file URIs and `file.getAbsolutePath()` for copies. Every caller probably still needs a look, both to add the checked exception and to stop expecting a `file://` prefix.

Edge cases: a null cursor, an empty cursor, a null display name, and two picks with the same display name overwriting each other in the cache. Tests should pin down that the display name wins over the path segment, that the fallback is used when the query yields nothing, that file URIs return their path, and that an unreadable URI throws.